The profile screens call HyperlinkUtils.linkifyResource to turn a text resource into clickable links, but the class only offers linkifyResource$default. Those call sites don't compile. The profile screens need to call it by that plain name and get the same behaviour, defaults mask included.

Today HyperlinkUtils exposes only linkifyResource$default(textView, resId, navController, makeBold, textColor, underlineText, mask). It uses mask bits to choose defaults: 2 for the string resource, 8 for bold, 16 for the colour resource, 32 for underline. The profile screens call linkifyResource with the same seven arguments, and no method by that name exists. I'll add a public static linkifyResource with the identical parameter list that forwards straight to linkifyResource$default. That keeps a single implementation of the mask handling, so callers under either name behave the same.

Renaming the existing method isn't an option, because other callers probably still use the $default name. Copying the body would let the two drift apart. The javadoc on the defaults belongs to the existing method, so the new one gets a short note pointing at it. A test should check that a call through linkifyResource with a given mask, for example bit 2 set, gives the same text and spans as the same call through linkifyResource$default.